When the scan result sheet shows a link, it gets only a plain card with the icon, title and text, plus a generic row of Copy, Open and Share buttons. Links shown elsewhere in the app get a richer card: the link text scrolls on its own, with Copy, Open, Share, Search, Search on web and Share site actions. The sheet should show that same link card for link results, with no duplicated button row beneath it. Other code types should keep their plain card and a Copy, Search, Share row. This keeps link handling consistent across the app.

Today ResultSheetContent always draws the same card body: a Column with the type's icon and title in a Row, then formattedData as plain text. Under the card, a Row of ResultAction buttons offers Copy, then a middle button that depends on the type, then Share. A TYPE_URL result gets an "open link" button with the open icon. Anything else gets a "search" button. Both middle buttons call openUrlOrSearch on value. So a link gets a weaker presentation than in the app's dedicated link card, UrlCard, which per the doc comment has a separately scrolling text box and a fuller set of actions.

The fix is to branch inside the Card on type == BarcodeFormat2.TYPE_URL. For links I call UrlCard and invoke the returned content with the Card's own scope, passing this. Otherwise I keep the existing Column. I could instead add more ResultAction buttons to the row for links. That would duplicate behaviour UrlCard already has and would drift from it over time, so reusing UrlCard is the better choice.

UrlCard needs inputs the sheet doesn't hold today: a scroll state, the title as state, a boolean state and an int state. I give it its own rememberScrollState, rather than the column's scroll state, so the link text scrolls independently of the sheet. The boolean and int states are wrapped in remember so they survive recomposition. The title only needs to be readable, so mutableStateOf(titleRes) created inline is acceptable, though it is rebuilt each recomposition. That needs imports for rememberScrollState, remember and mutableIntStateOf. mutableStateOf is already in use in the file. What the boolean and int states actually control inside UrlCard probably deserves a look, to make sure fresh defaults of false and 0 are right for a sheet.

Since UrlCard brings its own actions, the Row below the card must not appear for links, or Copy and Share would show twice. I guard the Row with type != BarcodeFormat2.TYPE_URL. The type branch inside it then becomes dead. The only middle button left is search, still calling openUrlOrSearch. Copy and Share stay ShareBarcodeAction kinds 0 and 1, as before. The doc comment needs rewriting to describe the link card and the row's absence for links.

There is one edge case. The remembered states live inside a conditional branch, so if the same sheet ever recomposes with a different type, they reset. That is harmless here because a sheet shows one scan. The banner ad and TypeActions are untouched by this branching, so they should still follow as before, but I want to confirm the layout reads well with UrlCard's taller body inside the scrolling column. The 70 % width on large screens still applies.

A test should render the sheet with a TYPE_URL result and assert that UrlCard's actions appear while the Copy/Search/Share row does not. It should also render a non-URL type and assert the plain card with Copy, Search and Share, where Search routes through openUrlOrSearch with the raw value, or the shown text when the code has none.